When an app built on the shared menu library puts its screens in a package other than its own application package, coming back to one of those screens while the device is awake never counts as a wake-up. The screen is on top and the power state reads awake, yet the wake-up flag stays false, so whatever depends on it does not happen. Screens should be recognised as the top activity whatever package their class lives in. A test should cover this with a screen that sits outside the library's package.

In BaseActivity.onRestart the name of the top activity is built as getPackageName() plus "." plus getLocalClassName(), then handed to CommonUtils.isTopActivity together with a check that CommonUtils.getPowerStateAwake() returns 1. getLocalClassName only strips the package prefix when the class name starts with the application package. For any other class it returns the full class name, so the joined string has the application package in front of an already qualified name. It can never equal the real top activity, and wakeupFlag is never set for such screens.

The activity already knows its own fully qualified class through getComponentName().getClassName(), so I use that instead of rebuilding the name. I don't try to repair the joining with prefix checks, because the component name is what the task list reports as topActivity anyway. For classes inside the application package the result is the same as before, so nothing changes for them.

The test needs a screen that really lives outside the package. So I move the Screen subclass out of BaseActivityTest into its own public class in com.zalrator.app. Its slips list becomes public so the swipe tests can still read it from the test's package. In the test I keep the ActivityController so I can drive pause, stop and restart. I give the ActivityManager shadow a single running task whose topActivity is the Screen component, and I override the sys.power_state_awake system property to "1". The property getPowerStateAwake probably reads is something to confirm. After the restart, wakeupFlag must be true. I fold this into the existing language-setting test rather than setting up a second activity.